The backend-driven tests share their helpers awkwardly. Login tests, social login tests and flight-check tests all reach into the main-screen start test for the "let the backend answer and the main looper run" step and for "which activity did the app start next". The repository test repeats its own copy of the bounded looper-spinning loop. A test in one feature package therefore depends on a test class in another, and the same polling logic lives in several places. The shared waiting and inspection helpers should belong to the common backend test base, so any backend test can use them directly.

Right now StartFlowTest defines public static settle(), which idles the main looper and sleeps 25 ms, 40 times over. It also defines nextStarted(), which reads the next started activity from the application shadow and maps its component class name to a Class through a small classOf helper. SocialLoginTest and LoginFlowTest import StartFlowTest and call StartFlowTest.settle() and StartFlowTest.nextStarted() throughout. The flight-check test static-imports settle from it. RepositoryBackendTest does not use settle. It has its own loops that run up to 500 times, idling the looper and sleeping 10 ms, and stop early on a condition: in await the observer has a value, an error, or has terminated, and in another test an AtomicReference has been set.

All of these tests already extend BackendTest, the Robolectric base that clears the repository before each test. That makes it the natural home for the helpers. Once settle and nextStarted are static members of BackendTest, subclasses call them unqualified. The import of StartFlowTest goes away, and the call sites shrink to settle() and nextStarted(). Keeping them in StartFlowTest and only widening access would leave the login package depending on a test in the main package, which is the coupling I want gone.

For the repository loops I'll add settleUntil(BooleanSupplier) to BackendTest. It keeps the exact bound and cadence those loops use now: up to 500 rounds, idle, sleep 10 ms, stopping as soon as the supplier returns true. The await condition becomes a lambda returning true when valueCount() > 0, errorCount() > 0, or isTerminated(). That is just the negation of the old continue condition, so the behaviour does not change. The same goes for the sent.get() != null check. The capture works because observer is effectively final and sent is a final AtomicReference. java.util.function.BooleanSupplier needs Java 8 library support in the unit-test build. Since the tests already use lambdas, I expect that to be fine, but it is worth confirming.

settle() moves unchanged, with the same 40 rounds and 25 ms sleeps. I'm not swapping it for a condition-based wait, because callers depend on its fixed time budget to let the stub server's answers arrive. I'll fold classOf into nextStarted. A missing class still throws AssertionError, and a null intent or null component still returns null. StartFlowTest then loses its Looper, Intent and shadowOf imports. start(Account) can drop to package-private, since nothing outside its package should need it once the helpers live elsewhere. Its own settle() call now resolves to the inherited method.

Other files need attention too. The flight-check test must drop its static import of StartFlowTest.settle. That only works if it extends BackendTest, which probably holds given its package and usage, but I should check before relying on the inherited name. I also need to search for any other references to StartFlowTest.settle, nextStarted, classOf or start outside the main package. Making start package-private would break such callers.

This is a test-only refactor, so the measure is that every existing backend test compiles and behaves as before. Login completes and MainActivity starts. A wrong code shows the error and starts nothing. Expired tokens route to LoginActivity. The repository awaits still finish within the same bound. No new test is needed beyond confirming that the suite runs without any reference to StartFlowTest outside its own package.